In the prepaid bill payment screen, two failure paths behave badly. When the initial payment response has no usable transaction ID, the error dialog appears but the progress indicator stays on screen. When an API call fails, the error message is re-parsed from a string in a way that can crash or lose the message. Users should see the error cleanly, with no stuck spinner and no crash.

In the initial payment observer, the branch for a null `initialPayModel`, an empty `transId`, or a `transId` shorter than 8 characters shows "payment_cannot_be_processed" through `CommonUtils.showErrorMessage` but never calls `dismissProgressBar()`. The spinner started for the request is probably left spinning behind the dialog. I'll dismiss it first in that branch, before the error is shown. The else branch that goes on to MelriRa stays as it is.

In the ERROR branch, the code calls `toString()` on `it.customException?.apiError?.error` and feeds the result to `Gson().fromJson(..., Error::class.java)`. That is fragile. A null error becomes the string "null", and `fromJson` then probably returns null, so dereferencing `.message` throws. A non-JSON `toString()` output would throw instead. `apiError.error` appears to be an already-typed object with a `message`, so I can read `error?.message` directly with safe calls. Only a non-null message reaches `showMessage`. This removes the last Gson use in the file, so its import goes too. Tests should cover two cases. An ERROR resource with a null apiError should dismiss the progress bar and not crash. The short-transId path should dismiss the progress bar and show the error.